The `convert` method in `CalendarAdapter`, and the same method in several sibling adapters, casts its holder to the type it already has and copies `item` into extra locals. The comment on the cast suggests it can fail, which misleads readers. Remove this noise so the binding code reads plainly, with the same behaviour.

The adapter extends `BaseQuickAdapter<RecordEntity, BaseDataBindingHolder<LayoutCalendarItemBinding>>`, so `convert` already receives a `BaseDataBindingHolder<LayoutCalendarItemBinding>`. Casting it with `as` to that same type does nothing at runtime. The comment saying the cast "only succeeds" for such holders is misleading, because the parameter type already guarantees it. I'll read `holder.dataBinding` directly and drop both the cast and the comment. I'm keeping the `dataBinding?.let` guard, since `dataBinding` can still be null. The `workType` mapping stays as it is.

The same pattern appears in `CalendarWorkTimeAdapter`, `WorkTypeAdapter`, `TimeAdapter` and `HomeWeekAdapter`. Some of them also alias `item` as `bean` or `doubleValue`, or read `absoluteAdapterPosition` through `viewHolder`. Those should change together: use `item` and `holder` directly. Other adapters in the project probably follow the same template and need a look too. Nothing should change in behaviour.